When an ImageInfo is passed through a Parcel, for example in an Intent extra or saved state, it comes back carrying only its origin URL. The file path, image type, poster fields and labels silently reset to their defaults. The receiving screen then loses the local file and any labels placed on the image. All of these fields should survive the round trip.

Today writeToParcel writes only originUrl, and both readFromParcel and the Parcel constructor read back only that string. So filePath, type, posterType, posterTempletType, posterLinkId and labelModel are never carried across. The doc comments even say this outright. I'll write every field in a fixed order and read it back in the same order. To keep the two read paths from drifting apart, the constructor will delegate to readFromParcel instead of holding its own copy. posterType is a primitive int, so writeInt and readInt are enough. type, posterTempletType and posterLinkId can be null, so writeValue and readValue handle them without separate null flags.

The labels are a list of MaxImageLabelModel. writeList, which writes through writeValue, needs each element to be parcelable or serializable. The Kotlin data class is neither, so I'm making it implement java.io.Serializable rather than writing a Parcelable by hand. It's slower, but it's simple, and its fields such as rotation, width and height are plain primitives, only rotation being nullable. I need to check that ImageType is an enum or otherwise writable by writeValue. A test should parcel an instance with every field set, including a non-empty label list, and again with the nullable fields left null. It should then check that each field reads back equal.